The instrumented tests for the main TV activity cover menu navigation and the logout item, but nothing checks how the screens link to one another. Three flows need coverage. The home hero goes to detail, then episodes, then the player. A category card opens its grid. History's "continue" opens the player at the saved episode. For the first two, pressing back must walk through each screen in reverse and land focus on the exact view that started the flow. Focus restoration and saved-progress arguments are easy to break on a D-pad-only device, and no one would notice until a user got lost.

Right now MainActivityTest drives MainActivity through ScreenHost. It starts the app, waits until the top screen has a view, settles, and then presses keys. The menu test and the logout test each repeat that start-wait-settle sequence inline. The menu test also checks that the top tag is "home", and the logout test does not. Everything the tests currently check is at menu level: which screen a menu pick opens, that back returns home, and that back on home finishes the activity. None of them follows a link from inside one screen into another, so focus restoration and the arguments passed between fragments go unchecked.

The new tests start from the same place, so I'll pull the startup into a private home() helper. It waits up to 10000 for a top view and then settles, and both existing tests will call it. I also need a way to see what is actually on screen. top() probably tracks the menu-level screen, but detail, episodes and player are pushed on top of it. So I'll add an extension, shown(), that returns the last visible fragment in supportFragmentManager. The history flow goes through a confirmation dialog, which means key presses have to reach the dialog window. pressInDialog will take ShadowDialog's latest dialog and give its decor view's viewRootImpl window focus. Without that focus the key goes nowhere. Then it presses the key and settles.

The hero flow starts on home. Pressing DPAD_LEFT puts focus on a slide, and I keep a reference to that view. CENTER opens the detail, and I detect it by finding the title text "خانه‌ی کنار دریا" with ScreenHost.findText. I use the text because I don't want to depend on the detail's class here. The next CENTER opens SeriesEpisodesFragment, and I wait until focus sits inside a RecyclerView, because otherwise the following press could land before the list is ready. The last CENTER opens PlayerFragment. Then three back presses should show SeriesEpisodesFragment, then SingleFragment, then HomeFragment. The final check is assertSame on the saved slide. I want the same view instance, not just an equivalent one, since the point is that back does not rebuild home or reset its focus.

For categories, pick(3) opens TaxTvFragment. I wait for it to become top and to actually hold focus, press DOWN to reach a card, and remember that card. CENTER opens QueryGridFragment, and back must return to TaxTvFragment with assertSame on the card. There's an edge case: if the grid replaced the categories screen instead of being added over it, the card view would be recreated and the identity check would fail. That's exactly the regression I want to catch.

The history test signs in first as "ali"/"ali-1234" through ScreenHost.signIn, so that TestBackend has saved progress to show, then picks item 4. Once HistoryFragment has focus, CENTER opens the dialog and pressInDialog(CENTER) accepts "continue". The player's arguments should then be post_id 201, season 1 and part 2. I'm assuming those values match the history entry TestBackend serves for that user, and I'll check that when I wire it up. season and part are stored as ints, so I convert them to longs so the three can be compared as one list.

No production code changes here. The imports grow to include KEYCODE_DPAD_LEFT, the fragment classes, ScreenHost.focused and assertSame. Every waitUntil carries a description, so a timeout says which screen never appeared.